The chat screens need a few answers about the signed-in user that are not available in one place. They need the user's id, name and avatar in the form the chat library expects. They need to know whether messages stay locked until the user has premium, and whether to offer premium to someone who has never bought it. They also need to read a stored set of strings. Without these, every chat screen has to work them out for itself.

UserService already holds the cached user behind currentUser() and reports isLoggedIn(), isBlocked() and coinCount(). The chat library's io.rong.imlib.model.UserInfo takes an id, a name and a Uri. Rather than have every chat screen build that object, I will map user_id, realname and avatar in one place. The result is null when nobody is signed in. An empty avatar probably parses to an empty Uri rather than failing, but that needs a check. For the lock, "required" simply mirrors !isVip(). "Available" is true only when stateInfo says is_purchased_vip is "0". It is false while stateInfo is still null, so nothing is offered before the state loads.

The Preferences wrapper's generic get(key, default) needs a default and does an unchecked cast. For sets, I add a one-argument getStringSet that returns null when the key is absent. Tests should pin down several things: currentUserInfo is null when signed out and maps the fields correctly; isUnlockRequired follows isVip; isUnlockAvailable holds only for "0" and is false for a null stateInfo; and getStringSet returns null for a missing key.